Across the app, every model class picks its Retrofit service by passing the bare number 1 to Api.getDefault. A reader of MainModel, LoginModel and the rest cannot tell which backend that number means without opening the Api class. A typo or an accidental 2 still compiles and quietly sends requests to the wrong host. Host selection should read as an explicit, named choice of the main backend at every call site. The requests themselves, their parameters and their threading must stay exactly as they are.

Every method in MainModel (getBanner, getAd, getDownloadFile, getShopModeStatus, getLeaseModeStatus, getUserComplete, getAppVer) calls Api.getDefault(1). It then applies an identity map and composes with RxSchedulers.io_main(). The same pattern runs through LoginModel, AgreementModel, PlatformServiceModel, LeaseSearchResultModel, ActReportModel, ShopOrderModel, ShopSearchResultModel and probably more models. The literal 1 is the only thing that says which host a request goes to, and nothing at the call site explains it. That is the whole problem: an undocumented integer selects the backend.

The project already has a HostType class in the api package, and it is the natural place for the names. I will switch each call to Api.getDefault(HostType.MAIN_HOST) and add the import. I still need to check that HostType.MAIN_HOST exists there and equals 1. If it is a constant with a different value, or is missing, this turns into a behaviour change instead of a readability fix. I am choosing named constants over an enum or a per-host accessor such as a getMainApi() method. Constants keep the existing getDefault(int) signature, so no other file needs to change, and each call becomes self-describing. An enum would force a wider change to Api and its caching. Some Javadoc and comments, for example on LoginModel and PlatformServiceModel, mention getDefault(1) by name. They should be updated in the same pass so they don't describe the old form.

The edge cases come down to completeness and value. Any call site I miss still works, so the compiler will not flag it. That means a project-wide search for getDefault( with a numeric argument is needed, to catch models beyond these. If other host numbers are in use, those calls should get their own names rather than being forced onto MAIN_HOST. The identity map steps and io_main composition are left alone. The shared getSystemConfig calls behind the shop and lease status methods also stay as they are, since the request maps alone distinguish them.

For tests, the point to pin down is that HostType.MAIN_HOST maps to the same service and base URL that getDefault(1) returned. An assertion on the constant's value, or on the service instance Api.getDefault(HostType.MAIN_HOST) hands back, will catch a future renumbering. Beyond that, a normal build and a smoke run of login and the main screen should show that requests are unchanged.